The refresh indicator on the audio player screen is driven by a pair of private helpers whose names do not say what they do. One of them, updateRefreshMenu, always turns the spinning progress on, while hideRefreshMenu turns it off. Anyone reading a call site such as the one after starting playlist expansion, or in the broadcast receiver's error handling, has to open the helper to learn that "update" actually means "show". I want the names to state plainly that they show and hide the refresh progress. Behaviour must not change.

Today the activity keeps a refreshItem and a progressVisible flag. updateRefreshMenu expands the action view of refreshItem when the item exists. The doc comment says it records progressVisible only when there is no item yet, so onCreateOptionsMenu can start the progress later. hideRefreshMenu collapses the action view and clears progressVisible. The callers are the expansion-in-progress check, onCreateOptionsMenu when progressVisible is set, the method that starts the PlaylistManager service with SAVE_AFTER_EXPANDING, the teardown path that nulls titleView and seekBar, and the receiver branches for a finished expansion and for ERROR_EXPANDING.

The trouble is naming. "update" suggests the method reads some state and picks a result. In fact it always moves toward the visible state. "Menu" is also misleading, because what changes is the progress shown in the refresh item's action view, not the menu. I could have merged the two into one method taking a boolean, but that would make call sites like updateRefresh(true) no clearer and would mix two bodies that differ. A plain rename to showRefreshProgress and hideRefreshProgress makes each call site read as intent and leaves the logic alone.

The rename has to reach every reference. That includes the qualified call Audio481743.this.hideRefreshMenu() inside the receiver, and two comments that mention updateRefreshMenu by name: the one before the isPlaylistExpanding check and the doc comment above the hide method. Both methods are private and no other file changes, so nothing outside this class should depend on the old names. The compiler will catch any call I miss. A stale name in a comment it won't catch, so I'll search the file for the old names afterwards.

Nothing about behaviour should move, and a test should pin that down. The progress should still be requested before the menu exists and then started from onCreateOptionsMenu when progressVisible is true. It should still be cleared on the teardown path and when an expansion completes or fails with ERROR_EXPANDING. An ERROR_SAVING broadcast should still leave it as it is.